The data-binding base classes for the common layouts look up their layout ids through an indirection class, `AppResources`. Some of them use `AppResources.layout` and others use `AppResources.CommonLayout`. These classes include the ones for view_heard, view_heard_list, item_publish_act_font_divider, layout_guide_to_focus_channel and layout_guide_save_whole_page. They should use the standard generated resource class of the com.syritec.common module, so the ids come straight from the resource system, and they should resolve the same way in every class.

In `HeardViewBinding`, the ids passed to `bind`, `inflateInternal` and the parentless inflate go through `AppResources.layout.view_heard`. The sibling classes do the same, some through `AppResources.layout` and some through `AppResources.CommonLayout`. Which holder a class uses seems arbitrary. Every inflate and bind path in a class has to hand the framework the same id, or the cast after `bind` fails for a view inflated through another path. Pointing everything at `com.syritec.common.R` and its `layout` inner class gives one source of truth that the build already generates. I prefer that over keeping `AppResources` in sync, or over picking one of its two inner classes and moving the rest onto it.

The edit itself is mechanical. I swap the import and replace each `AppResources.layout.X` or `AppResources.CommonLayout.X` with `R.layout.X`, using the same layout name in every path of a class. I still need to confirm that each of these layouts is actually defined in the common module's resources, so that `R.layout` has the field. I also need to check whether anything else still references `AppResources`. If nothing does, it can probably go, but I'll check before removing it. A test should inflate each binding through both inflate forms and then call `bind` on the resulting root. It should assert that the returned binding is the expected type and that its view fields are non-null.